The world tests in WorldTest have import clutter. Some calls spell out fully qualified class names inline, namely the player-storage helper in com.lanrolor.util and the Pixelmon NPC entity class. Meanwhile, assertNull and the World class are imported but never used. This makes the tests harder to read and can trip unused-import warnings. The goal is to tidy the imports so every referenced type is imported once and used by its simple name, with no unused imports left. Test behaviour must stay exactly the same.

In WorldTest, two places name a class by its full package path. One is the call that fetches the player's storage and sends out the first party member. The other is the count of loaded Pixelmon NPC entities after the kill command and a server tick. At the same time the import block brings in assertNull and net.minecraft.world.World, and neither is used anywhere in the file. So the file mixes styles: some types are imported and never used, while others that are used are never imported. The test suite elsewhere is getting the same cleanup. TransferTest, for example, is swapping inline java.util.Arrays, EntityPlayerMP and EnumHand references for imports. This file should follow the same convention.

The fix is to import PixelmonHelper and EntityNPC next to the other com.lanrolor and com.pixelmongenerations imports, switch both call sites to the short names, and delete the two unused imports. I could keep the qualified names and only prune the unused imports. But that leaves the file inconsistent with how every other type is referenced here, so importing is the better fit. Before adding the imports I should probably check that no other class named EntityNPC or PixelmonHelper is already imported in this file, so the short names cannot resolve to the wrong type.

Nothing about behaviour changes. The same static method is called and the same class literal is passed to loaded(), so the assertions should hold as before. Running the existing tests, sendOutFromPosition with the Machop and the final count of two NPC entities, is enough to confirm the file compiles and still passes. No new test is needed.